In the comment/playback screen, the video area is given a fixed 200 dp height but its width is left as whatever the layout had. When the screen's orientation has not switched yet, the video box can end up the wrong width. The video area should always span the device's shorter screen side, with the 200 dp height kept.

The sizing code reads the display width and height, computes tempScreenWidth as the smaller of the two and tempScreenheight as the larger, then sets only params.height to 200 dp via Utils.dip2px and centers mRlVideo. The comment even says the computed sizes go unused. So the width comes from whatever the layout params already held. If this runs before the orientation change has taken effect, the display numbers may still be landscape, and any width taken from them directly would be too wide. Using the minimum of the two sides gives the portrait width either way.

The fix is to assign params.width = tempScreenWidth, and to update the comment to explain why the shorter side is used. tempScreenheight stays unused because the height is still fixed. A test should check that mRlVideo's width equals the shorter display side whether the display reports portrait or landscape at that moment, and that the height stays at 200 dp.